The category list click handler and the goods list adapter in this order fragment use placeholder parameter names (arg0, arg1, arg2, arg3). In getView it is hard to tell the row position from the recycled view, especially since the nested click listeners also take a View named arg0. That makes the row-visibility filtering and the position-in-view-id trick easy to misread when fixing bugs. Give these parameters meaningful names so the code reads clearly. Ordering, filtering and button behaviour must stay exactly as they are.

Today the category ListView's onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is the tapped index. The handler uses it to flag the selected style in goodsstyles, to call selectedGoodsType, and to filter GoodsBean2s into beans2 by parent_id and the first shoptype2 entry's parent_id2. In the goods adapter, getItem and getItemId take arg0 as the index. getView takes (final int arg0, View arg1, ViewGroup arg2). arg1 is the recycled row, which the method inflates when null, tags with a MyHolder, hides or shows by category match, and finally returns.

None of this is wrong at runtime. The trouble is that the names hide what each value means. getView is the worst case. Its int is arg0, and every anonymous View.OnClickListener inside it also declares onClick(View arg0). Inside those listeners arg0 is the clicked View, not the row index, which is why the code stores the index with setId and reads it back with getId. A reader skimming this can easily think the listener is using the outer position directly. I want the names to carry that distinction.

My plan is the conventional Android names. In onItemClick that is parent, itemView, position and id; I use itemView rather than view so it can't be confused with the View class in a glance. In the adapter it is position for the index, and convertView and parent in getView. I keep the final modifier on position. I'm deliberately leaving the onClick(View arg0) parameters inside the listeners alone. Once the outer int is called position, the two no longer share a name, which is the confusion I care about. Renaming the listener bodies would touch more code for no behaviour change. I also keep the setId(position) / getId() pattern as it is, since changing how the index reaches the listeners would be a real behaviour change, not a rename.

There is one scoping detail to check. Before, the outer final int arg0 was shadowed inside each listener by the View parameter, so no listener body could have been reading the int. After the rename, position becomes visible inside those bodies, but nothing there refers to it, so the meaning stays the same. Similarly, convertView is reassigned after inflating, just as arg1 was. Java allows that because it isn't final, and the value returned is the same object.

The rename has to be complete within each method. Any arg1 or arg0 left in getView outside the visibility block and the setId calls would either fail to compile or quietly bind to something else. That includes the image-loading section that uses the holder and the URL tag. So I'll go through all of getView, and the rest of onItemClick after the filtering loop, and make sure the old names are gone from those scopes. The compiler will flag leftovers of arg1 and arg2 in getView, since nothing else by those names is in scope there. A stray arg0 inside a listener is legitimate and stays.

For verification, the build compiling is the main check. Beyond that, behaviour should be unchanged. Tapping a category should highlight only that row and fill the goods list with items matching its id and first subcategory. Rows whose parent_id or parent_id2 differ from the first item in beans2 should stay hidden. The add, remove, spec and image buttons on a row should still act on that row's item after scrolling recycles views.